CleanupEffect and several sibling coroutine and composable classes hold their callbacks as a project-local no-argument callback type. Kotlin code passing ordinary lambdas through the standard function interface can't hand those in directly. These callback fields should accept Kotlin's standard zero-argument function type, so callers interoperate without adapters.

Right now CleanupEffect stores `$key` as a `functions.Producer` and calls `produce()` on it in `invokeSuspend`. It only does that when `$value` is true, and then runs `ComposeSentryKt.runSafely` on `$restartableCall`. The callback type is custom, so anything typed as Kotlin's standard zero-argument function has to be wrapped before it reaches here. I'll retype the field and the constructor parameter to `kotlin.jvm.functions.Function0` and call `invoke()`. The conditional flow and the `Unit.INSTANCE` return stay as they are. Keeping the old type and adding an adapter would just move the wrapping somewhere else, so it's cleaner to use the standard interface directly.

This is a coordinated rename. CollectFlowCoroutine, CollectAllCoroutine, StateObserver, StateCollectionJob, ResolveSuspendLambda, EmptyCheckCoroutine and the focus composables switch the same way, including the casts in ButtonComposable. Every call site that constructs CleanupEffect still needs a look, because it must now pass a `Function0`. A test should pin down that the callback is invoked exactly once when `$value` is true and not at all when it is false.